The administration lists test checks that a newly created forum and a saved role appear on the page the admin lands on afterwards. The repository relationships admin page has no such check. Renaming a relationship type is done by clicking rename on a row and then resubmitting the create form with new names. We want proof that the renamed relationship's new name appears on the resulting page. This matters because a regression there would leave admins looking at stale names right after a save.

The existing test creates a community, adds a forum named Kits and checks the link shows. It then saves a role assignment and checks the user detail link is present. Both steps post a form and assert on the body of the response page. Relationship types on /admin/repository/relationships.faces are not covered yet. I'll extend this same test, since the pattern is the same: act, then look at the page you end on. The test name has to change so it still says what it covers.

The flow I expect is as follows. I post the create fields (newRelationshipPname, newRelationshipSname, doCreateRelationship) to make a "Documents" / "Documented by" type. Then I find the row index in relationshipList whose rename control follows the "<td>Documents</td>" cell. I use a lazy regex for this so it stops at the first rename id after that cell, not a later row. Next I post that row's rename button. That page probably preloads the form into rename mode, and I resubmit it with "Describes" / "Described by" through the same doCreateRelationship action. The row index is data-dependent, so it has to be scraped rather than hardcoded. Other relationship types may already exist in the repository.

I assert on "<td>Described by</td>" in the final response. Seeing the new secondary name proves the rename went through and the list was refreshed on the same page, not only after a reload. A check for the absence of "Documented by" would be a nice extra. The positive check is the core requirement, though.